In the circle article list adapter's onBindViewHolder, the local that holds the current ArticleBean is called circleBean. The name suggests a circle object when the row is really an article, so the binding code is harder to read and easy to misread. It should be named for what it holds. Nothing the user sees should change: same fields, same icons, same colors.

Right now onBindViewHolder takes news.get(position) as an ArticleBean. It stores it in a final local named circleBean, then fills the title, creator name, kind time, content, zan count and comment count from it. It also parses the image URL and picks the zaned or unzaned style depending on whether getFisZaned() equals "1". The behavior is fine. The only problem is the name. This adapter handles articles inside a circle, and "circleBean" makes a reader think of a circle entity. I'll rename it to articleBean so it matches its type. I won't touch the shoucang comment-count quirk, since only the comments explain it. The local is final and might also be captured by listeners further down in this method, so I need to check the rest of the method and update every use. If I miss one, the code won't compile.

This is part of a naming cleanup across several adapters. Elsewhere, getStatus becomes getTypeName in the collection adapter, and vague names like s, str, arg and position1 get descriptive ones. I'll keep this file to a pure rename with no logic changes. No new test is needed beyond a compile check. An existing bind test, if there is one, should still show identical text and the same liked/unliked styling for "1" and for other values.